The locale-change handling in the service event receiver talks to the service handler with a bare message code, 70. Nobody reading it can tell what that message means without hunting through the handler. It should refer to the language-change message by a meaningful name, with the current delay and de-duplication kept exactly as they are.

On ACTION_LOCALE_CHANGED the receiver first removes any pending message 70 from service.handler. It then posts a fresh message 70 to run 50 ms later, so a burst of locale broadcasts collapses into one language update. The behaviour is fine. The problem is that 70 is a magic number that has to match a case in the service's handler.

I'll reference a named constant on VSDService for the language-change message. Its value must stay 70, or the handler will no longer match it. I'll use the same constant in both removeMessages and obtainMessage, because if they drift apart the de-duplication silently breaks. The same cleanup is happening elsewhere: the content observer, the app list loader and the hotkey receiver are moving to named codes too. The handler's switch probably should use the constant as well, but that still needs a look. A test should check that several locale broadcasts in quick succession leave exactly one pending language message, and that it is delivered after about 50 ms.